Deleting a shipment record can crash the order lists or leave them out of step with the screen. The delete task removes the entry from MainActivity.orders and MainActivity.shownOrders on its background thread while the adapters read those lists on the main thread. A second problem: if the lookup or delete throws, for example because no record comes back, the task ends with no message at all and the dialog just closes. The lists should only change where the adapters read them, and a failed delete should show the same error toast as a refused one.

Right now doInBackground in DeleteMessageTask looks the record up with getById. If its created-time field equals 1, it fetches a balance by the record's tag. Then it calls deleteById, and on success it walks orders and shownOrders, removing the first entry with a matching product id from each. That removal happens on the worker thread. The adapters that show these lists run on the main thread and are only notified later in onPostExecute, so a layout pass can catch a list whose size has already changed. When anything throws, the catch prints the trace and the method returns null, which onPostExecute treats as "show nothing".

The fix is to post the two removal loops to the main looper through a Handler on Looper.getMainLooper(). I use that rather than runOnUiThread because this task holds a Context, not necessarily an Activity. I keep the removal right next to the successful deleteById call, so the "only on success" condition stays obvious. The runnable is queued before doInBackground returns, so it should run on the main thread before AsyncTask delivers onPostExecute. That means the adapters should be notified after the lists have already shrunk. The loops themselves stay the same: they stop at the first match, and the break also avoids skipping an element after indices shift. The runnable reads the message field, so no extra captured local is needed.

For errors, I make the fall-through after the catch return "0" instead of null. A missing record or a failing call then goes down the same path as a refused delete and the user sees the error toast. The class doc and the inline comment about the null result need updating to match. I should still check that onPostExecute has no branch that relied on null.

The same off-thread list mutation exists in SaveListingTask, DeleteItemTask, ShipmentLoadTask and ShipmentPageTask, so they get the same treatment. A test should check three things: a successful delete removes exactly one matching entry from each list, and does so on the main thread before the adapters are notified; a refused delete and a thrown exception both yield "0" and the error toast; and the lists are untouched when the delete fails.